The standard edit view on My Page calls two AppUtils gender helpers by names that no longer match the rest of the codebase, which has moved to a different naming for these helpers. The view should build against the current helper names while still showing the brother and occupation rows with the same gender-based classification text as today.

Right now the view picks the brother classification by calling AppUtils.chooseByGender with the profile gender, brother_m, brother_f and null. It casts the result to ClassificationName. It gets the occupation classification from AppUtils.occupationClassification(gender). Both results go straight into ProfileHelper.setClassificationText. Other callers, such as SearchConditionActivity, already use AppUtils.selectByFlag with the same four-argument shape: a flag value, two variants and a fallback. The occupation helper now probably goes by occupationName. So the cause is just naming drift, and the fix is to point both calls at the current names and leave the arguments alone.

I could add old-name aliases in AppUtils instead. That would keep two names for one behaviour, and callers elsewhere are already being moved, so I update the call sites instead. The cast on the selectByFlag result stays, because that helper is generic and is cast at its other call sites too. The null fallback and the missing null check before setClassificationText are not touched by this rename. I should still grep the project for any remaining chooseByGender or occupationClassification callers. A test should check that the brother and occupation rows show the male and female variants for each gender exactly as they did before.